The image sensor gallery fragment refers to its app resources (layouts, view ids, strings, dimens, drawables) through five separately imported classes written as R$layout, R$id, R$string, R$dimen and R$drawable. That is not how resource references are normally written in Android source. It is hard to read, hard to search for, and out of step with how the rest of the code should refer to resources. I want this fragment, and the other fragments using the same pattern, to use the app's ordinary R class. Every screen must keep using exactly the same resources and behave as before.

Today the gallery fragment imports five separate classes from the app package: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout the file. onCreateView inflates image_sensor_gallery_fragment through R$layout and looks up the swipe refresh view, progress bar, error text and recycler view through R$id. It passes R$dimen.gallery_item_padding to the GridDividerDecorator. The accessibility date-and-time text, getTitle, showNoImagesFound and showHasNoPermission all pull text through R$string. The nested adapter inflates image_sensor_gallery_item, the ImageViewHolder finds image, date_time and progress_bar, and the image binding uses R$drawable.image_sensor_stub both as the loader placeholder and as the fallback image.

It is unclear why the references were written with a dollar-sign name. The conventional form in Java source is the nested class on the generated R, such as R.string.x. The dollar form stands out, is awkward to grep, and hides the fact that all five are parts of one resource class. The sibling fragments in this area, ImageSensorFragmentMvp, WidgetSceneFragment and LightGroupDialogFragment, use the same pattern, so I'm fixing them the same way at the same time rather than leaving the codebase half-converted.

The fix is a single import of com.lorvirio.alarmmobile.android.R with every call site qualified as R.layout, R.id, R.string, R.dimen or R.drawable. One alternative is importing the nested classes directly, like R.string, so call sites could read string.foo. Another is static imports. Both would save a few characters, but they produce bare names like id or string that clash easily with locals and read badly. They would also differ from the plain R.x form that every other Android file uses. One import with fully qualified uses is the most predictable choice.

There are a few things to watch. I need to confirm the file does not also import android.R or declare anything named R, since that would make the new import ambiguous or point at the framework resources. The inner adapter and ImageViewHolder classes share the file's imports, so they need no extra handling. Every occurrence has to be converted, including the less obvious ones: the dimen argument to GridDividerDecorator and both drawable uses in the image binding branch. If any is left over it would still point at the old class name, and once that import goes it should simply fail to compile rather than misbehave quietly. The resource names themselves stay identical, so inflated layouts, view lookups, strings and placeholders should not change at runtime.

Beyond the files I'm touching now, other sources in the project probably use the same dollar-form imports. A project-wide search for "R$" imports from the app package still needs a look so the conversion is complete. I should not touch anything unrelated in these files. The swipe-refresh handling, the decoration comment, and the filtering and permission logic all stay as they are.

For verification, the main check is that the module compiles with no remaining R$ references. A lightweight lint or search check for that pattern would stop it from coming back. Behaviourally, a fragment test should confirm that onCreateView inflates the gallery layout and finds non-null recycler, progress and error views. It should also confirm that showNoImagesFound and showHasNoPermission set the expected string resources on the error text, that getTitle returns the image_sensor_gallery string, and that a view holder with no image falls back to the image_sensor_stub drawable.